The speciality-tag rendering on the editor's choice detail screen lives inside a lambda that is posted to the UI thread from an io-scheduled callable. That makes it impossible to run or check on its own, without going through the Rx chain and the activity's UI thread. I want this UI-thread work reachable directly, so it can be tested, with exactly the same tagging arguments and behaviour as today.

Today the view model builds a callable only when listSpeciality is non-null and non-empty. That callable calls ApplicationLifecycleManager.mActivity.runOnUiThread. Inside, it calls DCGlobalUtil.setTaggedSpeciality with these arguments: the activity, the view, listSpeciality, two nulls, productId, false, R.string.analytic_screen_ec_detail, null, GRProductType.EDITOR_CHOICE.id and "EC_DETAIL". Because this body is an anonymous closure, a test cannot call it. I will move the body into a @JvmStatic function on a companion object that takes the TextView and the view model. It runs the same call inside with(vm), so it still reads listSpeciality and productId at execution time, as the closure did. The posted lambda then only forwards to it. Here `this` inside the lambdas still means the view model, so no qualified this is needed. Other view models that post tagging or parsing work get the same treatment, and the pattern stays consistent across them.

The null-or-empty guard stays at the call site, so the new function itself does no check. A direct call with an empty list would probably pass that list straight through. A test should call the function with a prepared view model and check that setTaggedSpeciality receives exactly the arguments above, with isListing false.